The event list screen's adapter cannot be handed to the shared scroll-aware recycler view fragment setup the way other list screens are, because its declared type does not fit a general RecyclerView adapter slot. The event list needs to plug into that shared setup and still render its items and loading indicator exactly as it does today.

Right now EventListAdapter extends RecyclerView.Adapter<EventListAdapter.ViewHolder>. Kotlin generics are invariant, so that type probably cannot be returned or passed where RecyclerView.Adapter<RecyclerView.ViewHolder> is expected, which is likely what the shared base fragment works with. AmenityListFragment's getLayoutManager override is also being tightened to a non-null RecyclerView.LayoutManager, which Kotlin allows an override to do on its own. I could make the base accept a wildcard or `out` adapter type instead, but that reaches into every other subclass. Widening this one adapter is smaller and keeps the base contract simple.

The adapter now declares RecyclerView.ViewHolder in onCreateViewHolder and onBindViewHolder. onCreateViewHolder still inflates item_event_list into the nested ViewHolder, and onBindViewHolder casts the holder back to ViewHolder before binding. The cast is sound only while there is one view type. If a second one is added later, the cast must become a type check. Binding otherwise stays as it is, with pbLoader still following item.showLoading. A test should pin that a loading item shows the progress bar, a normal item binds its content, and the adapter can be used by the shared fragment.